The payment method dialog binding types its root view as a plain ConstraintLayout, but the dialog layouts now use the app's own bottom sheet view as their root. As a result, binding the payment method dialog fails with a cast error, or callers cannot reach the bottom sheet's behaviour through getRoot(). The binding should expose the real root type so the payment method dialog inflates and binds correctly. It should also match the other common dialogs (gradient info, set price), which move to the same bottom sheet root.

Right now CommonPaymentMethodDialogBinding stores its root as a ConstraintLayout and returns that type from getRoot(). In bind() it looks up itemsList, labelText and paymentMethodHint by id, then casts the root to ConstraintLayout. Once the payment method dialog layout's top element becomes com.obsazo.taxi.rides.core.ui.bottom_sheet.BottomSheetView, that cast throws a ClassCastException at bind time. That happens unless BottomSheetView itself extends ConstraintLayout, which I still need to check. Either way, callers that want bottom-sheet behaviour would have to downcast getRoot() themselves.

The fix is to make the binding's root type BottomSheetView throughout. That covers the field, the constructor parameter, the getRoot() return type and the cast in bind(). It also means swapping the ConstraintLayout import for BottomSheetView. I could instead widen everything to View or ViewGroup, which the ViewBinding interface would allow. But bindings are meant to reflect the layout's root exactly, and the sibling bindings for the gradient info and set price dialogs make the same switch. Keeping this one consistent lets shared dialog code treat all three roots alike. The lookups and the missing-id error path stay as they are.

Other things need changing too. The layout XML for the payment method dialog has to declare BottomSheetView as its root. Any caller that relied on getRoot() being a ConstraintLayout, for example to apply ConstraintLayout-specific params, probably needs a look. A test should inflate the payment method dialog layout and call bind(). It should assert that getRoot() is a BottomSheetView and that all three child views resolve. A second test should feed bind() a root missing one of those children and check that the NullPointerException names that id.